When the device is offline, the visit's patient questionnaire screen shows only a plain line of text. It should behave like the app's other web pages and show the offline page inside the web view. Tests also need a way to check which HTML page a web view was given, not only which address it was asked to load.

Today the test helper file can only report the URL a web view was last asked to load. It does this through a nested webViews function that walks the decor view tree and reads lastLoadedUrl from each WebView's Robolectric shadow. Once the questionnaire screen builds its web view through OfflineWebViewFactory, an offline device probably gets HTML content loaded directly instead of a URL. That content is recorded in the shadow's lastLoadDataWithBaseURL, and no helper reads it, so the new offline test has nothing to assert against.

I'm adding loadedPage next to loadedUrl. It returns the data of the first web view that has lastLoadDataWithBaseURL set, or null when none does. To avoid a second copy of the tree walk, I'm moving webViews out of loadedUrl into a private top-level function that both helpers use. loadedUrl keeps its behaviour. The offline test should turn on OfflineModeManager.isOffline, open the questionnaire, and wait until loadedPage contains the offline_login_offline_dialog_sub_description string.